The member-list adapter's methods for toggling admin status have misleading names. One called removeData only clears the admin flag and removes nothing, and updateData actually grants admin. Callers in the room details screen read as if members were being removed or refreshed. Rename them so the names say what they do.

In EditMembersRecyclerViewAdapter, removeData walks the data list and sets isAdmin to false on the entry whose _id matches. It never takes anything out of the list, and its own doc comment has to warn "despite the name". updateData does the reverse and sets isAdmin to true on matching ids. The names hide the intent, so anyone reading RoomDetailsActivity could think a member is being dropped when admin is only being revoked. One of those call sites also calls reloadMember() right after, which makes "remove" even more confusing. I'll rename them to revokeAdmin and grantAdmin and trim the apologetic comment, rather than keep the old names and lean on the comments.

The bodies stay exactly as they are. It is a pure rename, so I need to update every call site in RoomDetailsActivity: the two removeData calls and the one updateData call. I should also search the project for any other callers. A test is mostly a compile check, but it's worth pinning down that revokeAdmin leaves the list size unchanged and flips only matching ids, and that grantAdmin sets isAdmin on every match.